The self profile screen does not compile. `SelfUserInfoFragment` stores the signed-in user's id in a `long`, but `UserManager.getUserId()` now returns an `int`. The favourites refresh chains its callback through a method named `a`, which the task type does not have. Both need fixing so the screen builds and favourites refresh after a change.

In `create()` I read `UserManager.getInstance().getUserId()` into a `final long` and pass it to `UserInfoFragment.createArgs`. Other new code compares `getUserId()` with post user ids and concatenates it into strings, and neither use shows whether it is an `int` or a `long`. I'll declare the local as `int` to match. I still need to look at `createArgs` to confirm it takes an `int` (or widens cleanly) so the argument doesn't change meaning. I'll keep the id as an `int` rather than adding a cast.

In `onEventMainThread(FavoritesChangedEvent)`, `refreshFromServer()` chains through `.a(...)`. That name is unclear, and the task API exposes `continueWith`. I'll call `continueWith` with the same `FavoritesRefreshCallback(this)` and leave the statistics refresh as it is. A test should check that a favourites change triggers the server refresh and runs the callback, and that `create()` builds args carrying the current user id.